The audio level recorder hands its callback the entire reusable read buffer on every read. After a short read, the callback therefore gets stale bytes beyond what was actually captured. The volume is computed from that stale data too. Negative error codes other than invalid-operation are treated as data. Calling start twice can leave an older recording thread running. Callbacks should receive only freshly read audio that stays stable after delivery, and the loop should end on real errors.

Right now the thread in startRecord loops while isRecording and calls audioRecord.read into the shared data array with minBufferSize. It skips only ERROR_INVALID_OPERATION and then passes the whole data array to calculateVolume and to mCallback.onAudioInput. The return value len is otherwise ignored. When len is shorter than the buffer, the tail holds bytes from an earlier read. When len is some other negative error, the loop reports garbage. It also keeps spinning, probably on the same failure. Because data is reused, a consumer that keeps the array or processes it on another thread sees it being overwritten by the next read.

I'll copy the first len bytes into a fresh chunk with Arrays.copyOf and use that chunk for both the volume and the callback. The first alternative is passing len alongside data. That would change the IAudioInputCallback signature and still leave the array shared. I'll skip a zero-length read the same way as ERROR_INVALID_OPERATION, and break out on any other negative value. isRecording is written from one thread and read in the recorder thread, so it becomes volatile so that the stop is seen. startRecord calls stopRecord first so that a second start doesn't leave an old thread and AudioRecord behind. I still need to check that stopRecord copes with being called before anything has started.

Tests should cover three cases. A short read delivers exactly len bytes. Successive callbacks get distinct arrays. A negative error code ends the loop without invoking the callback.